On the order-matching page, tapping the 品质规格 row opens a spec picker that does not list the qualities of the order's goods. After picking one and saving, the choice should come back labelled with the goods' name, so agents can actually set the quality while matching.

The row listener in AgencyMatchOrderFragment opens AgencyMatchPzggFragment with only qId, productName and pzggName. That fragment puts a null varietyId into the bundle, so SpecificationFragment_XG has no goods to list qualities for. productName is also never filled from the loaded details, so a saved pick returns under no name. The details handler already stores goodsNo from getResult().get(0). I'll also store getGoods_name() into productName there, pass goodsNo as a new varietyId argument to newInstance, and put it in the bundle. I'm reusing the existing varietyId key the picker already reads rather than adding a separate lookup.

The picker's grid also needs a span-size lookup so each row takes its type's fraction of the 12 spans. Detail loading starts after the listeners are attached. Because the lambda reads the fields at tap time, it picks up the loaded values, but a tap before the result arrives still passes nulls. The test should open linear_pzgg after the details load, check that the picker lists 一级, 二级 and 统货, pick 二级, save, and expect "番茄,二级" on the matching page.